PossibleValue exposes its concept list as a list of plain objects. Callers therefore get untyped data and have to cast or remap each entry themselves. Expose concept as a list of proper Concept entries so the model is type-safe and easier to use.

PossibleValue keeps concept as List<Object>. The fluent concept(...), addConceptItem(...), getConcept() and setConcept(...) all take or return List<Object> or Object. With the field serialized as "concept" and typed as Object, Gson probably turns each element into generic maps, not into a usable concept model. Several other models are being tightened the same way, such as ConceptMapResponse's group and WorkflowsAndIcons' icons and workflows. So I retype the field, the builder method, the item adder, the getter and the setter to use Concept. The lazy ArrayList creation in addConceptItem and the null default stay as they are.

A wrapper or manual conversion is not worth it, because the field type alone drives deserialization. Callers that pass arbitrary objects will no longer compile, so I still need to check their usages, and I need to confirm that Concept resolves from this package. A test should deserialize JSON with a concept array and assert that the elements come back as Concept instances with their fields populated. It should also check that a missing concept stays null.